The group record model uses generic accessor names like getParentId, getTitle, getSource, getOwnerId and getDeleted. These do not say what they hold for a group, so callers pass the wrong field and the code is hard to read. Group and user fields should use names that match their meaning: creator, name, chat group id, group id and silence mode.

In the group list holder, the owner label shows only when data.getParentId() equals ownerId. The name comes from getTitle(), and the chat conversation is looked up with getSource() as the group chat id. These names tell a reader nothing. Across the code getOwnerId means a user id in one place and a group id in another, and setDeleted actually stores the silence mode. I am renaming the PhotoRecord and ImageRecord accessors to their domain meaning: getCreatorId, getName, getChatGroupId, getGroupId, getSilenceMode, getIcon, getIntro, and for users getUid, getNickName, getAvatar, getDescription. Adding aliases while keeping the old names would leave the ambiguity in place, so I am doing a real rename.

In this holder only the calls and the null comment's accessor name change. The null caveat stays: getCreatorId().equals still throws on a null creator, and I keep the comment that says so. ShareHelper, ConversationListPresenter and the other callers have to move together with the model. The GroupManagerTest assertions should confirm that name, creator id, image path and the chat-id lookup all still match after the rename.